The web fragment crashes with a NullPointerException when it is opened without an arguments bundle. The title and url reading already tolerates missing arguments, but the "indexweb" and "toOutLink" presence checks run unguarded. Opening the screen with no arguments should not crash.

In onCreateView-style setup, WebFragment reads "url" and "joincard" inside a block guarded by getArguments() != null. Right after that block, though, it calls getArguments().containsKey("indexweb") and containsKey("toOutLink") unconditionally. When the fragment is created without a bundle, the guarded reads are skipped, and then the unguarded containsKey calls dereference null and crash. The fix is to move both presence checks inside the existing null check. Then indexWeb and toOutLink simply keep their defaults when there are no arguments. An alternative is to substitute an empty Bundle, but the existing guard already gives the intended behaviour, so that adds nothing. LinkOutWebFragment has the same pattern with "indexweb", "advflag" and "lifemore", so it gets the same treatment. Other fragments probably deserve a quick look for the same pattern.

Semantics with a bundle present stay as before. Presence alone sets "true", and advFlag still reads the string value. A test should create WebFragment with no arguments and confirm that the view is created without an exception and that indexWeb and toOutLink are unchanged. A second test with a bundle containing the keys should confirm that both become "true". The joinCard default of false when the key is missing should keep the title bar visible.